Loading portfolios and building their list items still read each instrument's old pair identifier. Both should use the instrument identifier that the response model now exposes, so the ids sent to stock loading and used for watchlist analytics agree. The portfolio loading use case and its list mapper should also stop being public API of the feature.

Right now `LoadPortfoliosUseCase.collectInstrumentIds` flat-maps every portfolio's instruments through `InstrumentResponse::pairId` into a list of Long ids. `PortfolioListMapper` does the same when it decides whether a watchlist contains a known fair-value stock. I am switching both to `InstrumentResponse::id`. If only one of them changed, the ids used to load stocks and the ids compared in `containsStockInPortfolio` could differ, and `hasAnalytics` on watchlists would silently be wrong. The collection logic itself stays the same: an empty instruments list still gives an empty result, and duplicate ids are still not removed.

I am also making both classes `internal`. They have to change together. The use case's constructor takes `PortfolioListMapper`, so an internal mapper inside a public use case would fail to compile because it exposes an internal type. Dependency wiring and any callers probably sit in the same module, but I still need to check that nothing outside it uses these classes. A test should confirm that the instrument ids reach the stock loading step, and that a watchlist holding a matching stock gets analytics.